List adapters across the app are built on a home-grown RecyclerAdapter base with its own view-holder and diff-callback types. We want them to use the standard AndroidX RecyclerView list adapter instead. Every place that casts to or holds an adapter, including the memory-list state collector, must keep submitting lists correctly.

In StateUpdateHandler, one caseId branch sorts the memories with Comparators(20) so the comparator sets the order, not the source. It then casts this.target to RecyclerAdapter and calls submitList. Once the adapters such as MemoryItemAdapter and ItemAdapter2 extend androidx ListAdapter instead of RecyclerAdapter, that cast would fail at runtime with a ClassCastException. So I point the cast at ListAdapter, and I add the import. Casting to the specific concrete adapter would also work, but other branches reuse this collector with different targets. The only member this branch uses is submitList, so the general ListAdapter type is enough. The sorting stays as it is.

Other holders need the same change: DeviceListStateListener's deviceAdapter and the notifyDataSetChanged cast in ActionClickListener3. Any remaining RecyclerAdapter references in the project still need a look. A test should feed this branch a memory list and check that the adapter receives the sorted list through submitList with no cast failure.